The ad toast helper builds its view and Toast from whatever Context the caller passes in, often an Activity. Since static fields keep the latest toast and text view, that Activity can stay alive after it is destroyed. The toast should no longer hold on to caller screens.

Right now the method in ToastUtils inflates sl_toastview_ad with LayoutInflater.from(context) and builds the Toast with new Toast(context). It then stores both in the static fields textView and toast. Those fields hold only the latest view and toast. When the caller passes an Activity, the inflated view and the Toast keep a reference to it through their context. A static field therefore pins that Activity until the next call replaces it, which is a leak.

The simplest fix is to call context.getApplicationContext() once and use that for both the inflater and the Toast. The other option is to drop the static fields, but other code probably reads them, so I'd rather not change that shape. One edge case is styling: inflating with the application context loses the Activity's theme, so I need to check that the layout still looks right. A test should pass an Activity context and confirm that the toast's view context is the application context.